The moment upload helper is named and documented as if it only handled images. The publish screen already sends its video files and video thumbnails through it, and the callback parameter is labelled as an image URL even though it receives the server path of the file. The naming should say that this one upload serves both images and videos and that it returns a server path. That way readers of the publish flow are not misled and no one goes looking for a video-specific upload.

MomentPublishActivity calls MomentModel.uploadImage in three places. The first uploads each selected image in turn and shows progress. The second uploads the optional thumbFile in uploadThumbThenPublish. The third uploads the videoFile in uploadVideoThenPublish. The helper does nothing image-specific. It builds "/moments/<uid>/<fileName>", appends that as the path query to the "file/upload?type=moment" URL, and forwards the callback from UploadRepository. So the behaviour is already correct for videos, and only the names are wrong: the method, its first parameter "uri" (it is really a file path), and "imageUrl" in both callbacks. I could add a separate uploadVideo wrapper, but that would duplicate identical logic. I would rather rename the one method to uploadMedia, rename the parameter to filePath, and call the callback value serverPath. The Chinese doc comment should also be updated to mention both images and videos.

Renaming a public method breaks every caller. I will update all three calls in the publish activity, then search the project for any other uploadImage users, since the model may have callers outside this screen. The callback semantics stay the same: a null callback is tolerated, and onError still carries no detail. A test should pin down that uploadMedia builds the expected URL, for example uid "u1" and "a.jpg" give path=/moments/u1/a.jpg. It should also check that a successful upload passes the server path unchanged to onUploaded.